The room's parser for formatted (HTML) message bodies cannot be created through the shared factory in DefaultOnSharedData yet. Asking for it fails with "No binding of class id … is written yet". It should be built like the other two-dependency bindings, so formatted messages can be parsed, with user and room links recognised as mentions.

Today the factory in DefaultOnSharedData switches on classId. It builds a known set of classes from two lazily supplied dependencies, `first` and `second`: the text file viewer, the duration formatter, the pinned messages banner formatter. Any other id falls into the `else` branch and throws. The new HTML message parser in the htmlrenderer impl package has no branch, so resolving it through this factory throws. The parser needs a DefaultPermalinkParser to turn links into mentions and a DefaultTextPillificator for the text pills.

I'll add a branch for class id 21 that follows the existing pattern. It calls `first` and casts the result to DefaultPermalinkParser, and calls `second` and casts it to DefaultTextPillificator, matching the constructor order. I'm not writing a separate factory, so the parser resolves the same way its neighbours do. The order of the casts matters: if the two are swapped, the cast fails at runtime. Whoever requests id 21 probably has to supply the dependencies in that order, and that still needs a look. A test should resolve id 21 and check that the parser holds the exact permalink parser and pillificator instances it was given.